In the login screen, the click handlers on the login layout and the privacy view have names, OpenPageZListener and OpenPageCListener, that say nothing about what they open. The handlers should be named for their purpose, account login and the privacy page, so the wiring in the login fragment can be read and maintained.

In LoginFragment's setup, each view gets its own listener class that takes the fragment. Most are named for what they do: OpenRegisterListener, OpenFragmentListener, SaveAndFinishListener, OpenUrlListener. Two are not. loginLayout gets OpenPageZListener and privacyView gets OpenPageCListener, and the names give no clue about the behaviour. Going by the views they are attached to, one probably opens the account-login flow and the other the privacy page. I am renaming them OpenAccountLoginListener and OpenPrivacyListener. I am not folding them into the fragment's own onClick, even though the fragment implements View.OnClickListener, because the rest of the block uses one small class per view and I want to keep that pattern.

This is only a rename, so click behaviour must not change. The listener classes themselves are defined in other files, and any other place that refers to the old names needs the same update. I should check for that. No new test logic is needed. A build plus a quick tap on both views to confirm they open the same screens as before is enough.